The inline layout code in this Compose screen, and in several other screens built the same way, gets its node factory and its node-update setters from an unclear `o.Hilt_LinkNewCardActivity` holder through accessors named `setObjects()`, `Hilt_GameListActivity1()`, `getSignerConfig()` and `effectTypeIsVoIP()`. Nothing in those names says they are the layout node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. The layout blocks should refer to the real Compose UI node type and its named setters, so that the code reads as what it is and type-checks against the actual node API.

Right now the Layout block builds a `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>` node factory from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`. It types the materializer over `OnCreateMediaTransportParam<Hilt_LinkNewCardActivity>`. After that it passes two more accessors on the same companion to the `startScreenShare.Hilt_GameListActivity1` update calls, and reads a third into `setCompositeKeyHash`. Going by the source-information string `CC(Layout)` and the order of the update calls, these are the standard layout emission steps: construct the node, set its measure policy, set the resolved composition locals, then set the composite key hash when inserting or when the stored value differs. The type just goes by an opaque name.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use its companion members directly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The generic parameters on both the factory and the materializer change to `ComposeUiNode` as well. A thin alias over the old holder would keep the misleading name in place and leave two routes to the same objects. Pointing at the real API is plainer.

The edits stay mechanical. The applier check, the `useNode` and create branches, and the key-hash comparison all remain as they are; only where the factory and setters come from changes. The Kotlin files use property syntax, like `ComposeUiNode.Constructor`. The Java files need `ComposeUiNode.Companion.getConstructor()` and the matching getters. The same substitution has to go into every file that repeats this Layout pattern, including `AccountItemContent`, `SendBankPaymentFragmentKt` and `BankCashSuccessScreenKt`. Some of those have more than one layout block, such as the row and icon blocks. Once nothing uses the old import, it should go everywhere. Whether `Hilt_LinkNewCardActivity` itself is still needed elsewhere needs a check before anyone touches it.

To verify, everything should compile with the new types, since the factory type has to match what the materializer and the applier expect. A UI test of one affected screen should confirm that it lays out as before. It should also confirm that a recomposition with an unchanged key hash does not rewrite that hash.